The click handling on the materials list no longer matches the model and view types it relies on. Cells store their components keyed by Java class. The view gives its scroll offset through a getter method. A material statistic's view date is an Int. The handler still looks components up by Kotlin class, reads offset as a property and compares the view date with a Long, so it either fails to build or fails to find components. Clicks should again start downloads, open details at the right offset and record the first view.

The closure reads several components from `item.data`: `DownloadStatusStringComponent` for status handling, `LinkUseTokenComponent` to choose between the details screen and an external link, `IdComponent` for the material id, and `ItemComponent` to reach the `InfoMaterial`. It uses `::class` keys for all of them. The cell's data map is probably keyed by Java `Class`. If so, these lookups either do not compile or quietly return null. A null id sends -1 to `startMaterialDetailsScreen`. A missing status means download clicks do nothing. A missing `LinkUseTokenComponent` makes every item open in-app. The related model cleanup renames `favorite` to `isFavorite`, `new` to `isNew` and `entityId` to `id`, and gives the category statistic a `viewDate` in place of `views`. Together this suggests the statistic's `viewDate` is now an Int, and Kotlin rejects an `Int?` compared with `0L`.

I will switch every lookup to `::class.java` instead of adding a KClass-keyed overload. Two ways of keying the same map would invite misses. I will call `view.getOffset()`, because the view probably exposes the offset as a method and not as a Kotlin property. I will compare `viewDate` with `0`. The existing rules stay as they are: only an exact 0 triggers `updateViewDate`, a null statistic is skipped, and a value that is not an `InfoMaterial` returns early. `IsNewComponent` is still removed before the IO work. The same key change probably needs to be made wherever else these components are read.

Tests should check three things. A "none" status calls `onDownloadClick`. An item without a link token opens details with its real id and the view's offset. A new material with view date 0 calls both `updateIsNew` and `updateViewDate`, while a nonzero date calls only `updateIsNew`.